The server command classes signal their callers' handlers with bare integers, such as 49 when rating questions have been recorded. These numbers are opaque and easy to mismatch with the handler side. Each command should send a named, shared message identifier instead, with the same values and timing.

RecordRatingQuestionsCommand sends handler.sendEmptyMessage(49) in its finally block. That runs whether parsing succeeds or throws ServerCommandOperationFailedException, so the caller can always dismiss its progress dialog. The same block also clears the "rateRideNumberKey" app property. Nothing in the literal 49 says what it means. The receiving handlers presumably switch on the same raw numbers, so any typo or renumbering silently breaks the pairing.

I'm replacing the literal with Constants.message_ratingQuestionsRecorded from the shared util Constants class and adding that import. I'm doing the same across the other command classes so there is one source of truth for the handler protocol. The constant has to keep the value 49, or the receiving handlers will drift. The finally placement, the always-send behaviour on exceptions, and the property reset all stay as they are. The handlers that still compare against raw numbers probably need a look so they use the same names. A test should check that a handler receives a message whose what equals the constant, on both the success path and the exception path.